On the pre-sale goods detail page, tapping the second and third tabs often scrolls to the wrong place. The tab targets are recorded while the goods data is being bound. At that point the new content has not been laid out yet, and the values are raw screen positions rather than positions inside the scrolling content. They only line up if the page happened to be unscrolled and already laid out.

Separately, when a non-pre-sale product opens the page through the "goods" extra, the redirect to the normal goods page passes an empty id.

Both the tab jumps and the redirect should work however the page was opened.

Today `tab2` and `tab3` are filled by calling `getLocationOnScreen` on `rlCom` and `llImgs` directly inside the data-bind callback. The tab listener and the scroll-to-tab sync then treat index 1 of those arrays as a y to scroll `nsv` to. That is wrong in two ways. First, the views have not been laid out with the freshly bound content yet, so their positions are stale. Second, a screen coordinate includes the status bar, toolbar and whatever the scroll view has already scrolled by, so it is not an offset within the scroll content.

I want the capture deferred until after layout. Posting a runnable to `nsv` fits, because it runs after the pending layout pass. Inside it, I convert each screen y into a content offset by subtracting the scroll view's own screen y and adding its current `getScrollY()`. I considered `getTop()` on the views instead, but `rlCom` and `llImgs` may be nested inside intermediate containers. Then `getTop()` would be relative to their parent, not the scroll content. The screen-delta approach handles any nesting depth. The field doc and the tab-listener comment need updating to say these are content offsets now.

One edge case remains. Images or banners that finish loading later can still shift layout after the post runs. I'm not solving that here, but it's worth keeping in mind. A test should bind data while the page is scrolled partway down, tap tab 1 and tab 2, and assert that `rlCom` and `llImgs` end up at the top of the scroll view. Until the post runs, both arrays hold whatever they held before, so an early tap may be off.

For the redirect, `goodsId` is empty when the page comes in through the "goods" extra. `viewModel.GoodsId` is probably the id actually used to load the goods in either entry path, so I pass that instead. I should still check how the view model sets it on both paths. A test should open the page via the "goods" extra with a non-pre-sale product and check that the forwarded bundle carries the right id.